The protobuf message classes, PriceAdjustment among them, type their cached PARSER field and the local in the case 6 branch with an unclear type, x0_2, imported from package vn. Other messages share this pattern. They should use protobuf's standard Parser type. That makes the classes readable and consistent with the library API they depend on.

PriceAdjustment extends GeneratedMessageLite, and its dynamic-method handler has a case 6 that lazily fills a static volatile PARSER. It reads PARSER into a local, and if that is null it synchronizes on PriceAdjustment.class and reads it again. Both the field and the local are typed as vn.x0_2, a name whose meaning is unclear. The surrounding code is plainly the protobuf-lite pattern, so the natural type here is com.google.protobuf.Parser. I will swap the import and both type references and leave the double-checked locking and the rest of the branch as they are.

Money2, Image, SizeOption, UserProfile, ProgramSales, ProgramOffer and WorkoutProgram have the same field and local. They need the same swap, or they will diverge. The Builder's w_2.a_2 superclass and WorkoutProgram's y_2.d_2.a_2 converter also have unclear names, but I am leaving them for now. Whatever the cached parser is later assigned to still needs a check that it matches Parser. A test should confirm that parser() on each message returns a non-null Parser and that the same instance comes back on repeated calls.